The speaking tests still refer to "Job 7" in the class Javadoc and in the comment above the main test. That label means nothing to someone reading the test. The comments should describe what is being tested in plain words, so the suite stays readable on its own.

SpeakingTest opens its class Javadoc with "Job 7:" and repeats that prefix on the comment above speakingTheWordGivesStarsAndTheSystemScreenIsTheFallback. The rest of each comment already says what is covered: speaking is scored against the word through BaseVoiceRecognizer, the learn screens' stars and the system recognizer fallback. The prefix is probably a leftover planning label and adds nothing. I'll drop "Job 7:" and capitalise the word that now starts each sentence, keeping the wording otherwise the same. Renaming the class or the test method doesn't seem worth it, since those names already describe the behaviour.

Only comments change here, so there is no behaviour to pin down with a new test. The existing test, its Robolectric setup and the RECORD_AUDIO permission grant all stay as they are. The other test classes may carry similar "Job" labels, so they still need a look so the suite reads the same way throughout.